The save code of our persistent entities (DataSendPoint, DataReceivePoint, DataWriteAccess, ModeSwitchPoint and the other entity classes) passes and tests the save mode as bare numbers. 3 means "row and references", 2 means "references only", and checks like `refs & 3`, `refs != 2` and `refs == 2` are repeated in every class. Readers need a comment to understand them, and any mistake spreads silently across classes. The modes should have one named, shared definition that all of these classes use. Save behaviour must stay exactly the same.

Today every entity's `dbSave(TresosDB, int refs)` treats `refs` as a small bit set written as literals. The no-argument `dbSave()` returns early when there is no `m_tresosDB` or `m_dbId` is negative, and otherwise calls `dbSave(null, 3)`. `dbSave(tresosDB)` calls `dbSave(tresosDB, 3)`. Inside the full method, `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. An already stored entity given an explicit database returns unless `refs` is exactly 2. `refs == 2` takes the references-only path, which throws code 8 "Entity is not persistent" for a new entity and otherwise calls `dbSavePPortPrototype`, `dbSaveDataElementPrototype` and `dbSaveRunnableEntity` with 2. After a fresh insert, `(refs & 2) != 0` triggers those same three calls. The private single-argument `dbSet...` helpers forward with 3.

The problem is readability and consistency, not a behaviour fault. The meaning of 2 and 3 lives only in comments, and those comments are worded differently in DataWriteAccess, ModeSwitchPoint and DataReceivePoint. Because the pattern is copied into every entity class, a typo such as 1 for 2 would compile and quietly change what gets written.

I will use two named constants everywhere these literals appear: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They are used unqualified in classes that implement `IPersistentEntity`, so they probably belong on that interface or a common base, where callers of `dbSave(db, refs)` can reach them too. That definition still needs a look or needs to be added. I could introduce per-class private constants or an enum instead. But per-class copies keep the duplication, and an enum would change the public `int refs` signature that callers and other entity classes rely on. Shared int constants keep the signature and the bit arithmetic unchanged.

The main risk is that the replacement must be value-identical. `refs & DB_SAVE_BOTH` only matches the old mask if the constant is exactly 3, and `refs != DB_SAVE_ASSOCIATIONS` must compare against exactly 2, because the early return is an equality test, not a bit test. Error codes and messages (3, 8) are a separate numbering and stay literal; I must not swap those by accident. In DataSendPoint, `dbSetRunnableEntity(runnableEntity, int ref)` has an empty body. I only change the forwarding call in the one-argument overload and leave the body alone. The order of the reference calls differs between classes (DataWriteAccess saves the data element first), and I keep each class's order as it is.

This has to be done uniformly across every entity class with this save pattern, not only the four I have open now. Leaving some with literals would defeat the point. I will search for `dbSave(null,3)`, `refs&3`, `refs!=2`, `refs==2` and `(2)` reference-save calls in all spacing variants, since formatting differs between classes. Comments that spell out "refs 2" or "3 does both" can stay as explanation, but ideally they mention the names.

Tests should pin the constant values, 3 for both and 2 for associations, so nobody renumbers them. They should also pin the behaviour:
- `dbSave(db, 0)` throws code 3.
- `dbSave(db)` on an already stored entity is a no-op.
- A references-only save on a new entity throws code 8.
- A references-only save on a stored entity rewrites the foreign keys.
- A both-bits save on a new entity inserts the row and then writes the references.